The search screen fragment can't be read or maintained. It extends ScreenFragment while its sibling fragments (recents, song presets, new presets) extend BaseFragment. Its body is full of one-letter calls like g(), f(), i(), d().a().a() and android.support.v4.b.e.a(...), so nobody can tell at a glance what it does. I want SearchFragment to use the same base class as the other screens and the ordinary support-library calls everyone knows, with its behaviour unchanged. That matters because this screen holds the search, news reel, favourites and broadcast handling, and we need to change it safely.

SearchFragment now extends ScreenFragment and reaches its host through short, unclear accessors. I can only read them by how they are used. g() is treated as an Activity: it gets runOnUiThread, invalidateOptionsMenu, getApplication, getCurrentFocus, and it is passed to AlertDialog.Builder and the adapters. f() is passed where a Context is expected, such as FavoritesStore and getResources(). i() returns something typed android.support.v4.app.l, and calls on that give an android.support.v4.app.m. The action bar title is set through ((AppCompatActivity) g()).d().a().a("Home"). Broadcast registration goes through android.support.v4.b.e.a(...).a(...). None of this says what it does, and the other fragments already read g(), f() and h() the same way.

The fix is to express each call in standard terms. g() and f() both become getActivity(). The action bar line becomes getSupportActionBar().setTitle("Home"). The transaction block becomes getFragmentManager().beginTransaction(), then addToBackStack(null), then replace(R.id.fragment_mainLayout, f).commit(). The v4 broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, with the same filters ("com.peldadex.performv.PV_CONNECTION_CHANGE" and "com.peldadex.performv.PRESET_RECEIVED"). I read the three chained transaction calls as add-to-back-stack, replace and commit. That matches what RecentsFragment is getting, where the same shape maps onto those names. Switching the superclass to BaseFragment puts this screen on the same footing as its siblings. I'm not adding wrappers that hide getActivity() behind new helpers: the siblings call getActivity() directly, and a second layer of indirection would bring back the opacity I'm removing.

A smaller cleanup is MenuItemCompat.getActionView(item). I'll call item.getActionView() directly and drop the MenuItemCompat import in favour of LocalBroadcastManager. This should be fine while the menu comes through AppCompat. Still, I need to check R.menu.search_menu and the SearchView import so the action view is really created and the cast still holds. Otherwise searchView.setIconified(false) would hit a null.

The edge cases are the ones the code already has, and I'm not adding new ones. getActivity() can return null once the fragment is detached. The connection receiver's runOnUiThread and the click handlers call it the same way g() was called, so this rename doesn't change lifetime handling. Registration in onResume uses the application context, and unregistration in onStop uses the activity. LocalBroadcastManager.getInstance probably resolves both to the same instance, but I'll confirm that rather than assume it. The first-login dialog, the SharedPreferences "MainPreferences" read and write, and the editor.commit() ordering stay as they are.

Other things have to move with this. RecentsFragment, SongPresetsFragment and NewPresetsFragment get the same treatment, and BaseFragment must provide whatever SearchFragment relied on from ScreenFragment, such as onCreateView and onCreate hooks. Whether that holds needs a look. If no fragment extends ScreenFragment afterwards, it may be removable, which I'll check across the project. The imports need tidying too: FragmentManager and FragmentTransaction are written fully qualified inline, so no new import is needed for them.

For verification, the module has to compile against the support library with no leftover single-letter calls. On a device, the search screen should show the title "Home" and an expanded search view. The news reel should fade out when the query goes from empty to non-empty and back in when it empties. Tapping a preset should either send it or replace the main layout with the back stack kept, so Back returns to search. Favourite toggling should flip the icon and update the store, and connection-change broadcasts should rebuild the menu.